When a zip file is extracted and reading an entry or writing its output file fails partway through, the input and output streams for that entry are never closed. Handles then leak for every failed entry. Streams should always be closed, whether the copy succeeds or fails.

Right now, for each non-directory entry, the extraction in CompressHelper opens a BufferedInputStream over zipfile.getInputStream(entry). It then opens a FileOutputStream wrapped in a BufferedOutputStream and copies in 2048-byte chunks. At the end it calls flush and closes bos and bis. Those close calls only run on the normal path. If read, write or flush throws, control jumps to the IOException catch and both streams stay open. The same can happen to the zip input stream alone when the output file can't be created.

I'll use two nested try/finally blocks. The outer one closes bis once it exists. The inner one starts after bos is built, runs the loop and the flush, and closes bos. Because of this, a failure while opening the output still closes the input. Try-with-resources would be shorter, but it needs language-level support, and I haven't checked the project's source level, so explicit finally is the cautious choice. Exceptions still reach the existing catch, so error handling stays the same. A test should force a write failure, for example an output path that can't be created or a stream that throws, and check that both streams end up closed.